The download-progress status text in this episode receiver uses TimeFormatter helper names that differ from the ones used by the other episode receivers. Those receivers now call the formatting helpers under a single agreed set of names. This one must match that set so the helpers can stay consistent and the call sites do not drift apart.

Right now the receiver handles two cases. When totalBytes is above zero it builds the status text with TimeFormatter.formatProgressBytes and converts both counts with toProgressValue for the ProgressBar. Otherwise it calls formatBytesProgress with only bytesSoFar. Several sibling receivers reach the same two outcomes through differently named helpers, such as formatByteProgress, formatDownloadProgress, formatByteCount and formatDownloaded. In those receivers the names are being brought together as formatProgress and formatBytes. So the names used here probably need to change too, or this file will fall out of step or break once the old names go.

I am only renaming the two calls. The arguments stay the same, and the format strings downloading_x_of_y_bytesize and downloading_x_bytesize stay the same. toProgressValue already uses the agreed name, so it stays. I should check that formatProgress and formatBytes exist in TimeFormatter with these parameter lists. I should also check for any other callers of the old names still in the project. A test should confirm that both branches, known total and unknown total, still produce the same status text as before.